The EPB import template dialog has its own copy of the logic that reads a table's column names from the database: it runs an empty query and collects the upper-cased labels. The entity mapper already does the same thing and caches the result. The dialog should get a table's columns the same way the mapper does, so the logic lives in one place and the dialog can reuse the cache rather than re-querying.

Inside EntityMapper, the private values method looks up TABLE_COLUMNS by the bean's table name. On a miss it runs "SELECT * FROM <table> WHERE 1 = 0", adds each column label in upper case to a LinkedHashSet, and stores the set. EpbImportTemplateDialog repeats that query against masterTableName every time and keeps no cache. My plan is to move the lookup into a public static tableColumns(Connection, String tableName) that keeps the existing cache behaviour, and have values call it with tableName(bean.getClass()). I prefer this to keeping the dialog's copy or making values itself public, because the dialog only has a table name and no bean.

Once the dialog calls the new method, it no longer needs its Statement and LinkedHashSet imports. The dialog already reads the columns inside synchronized (connection), but I still need to check how TABLE_COLUMNS is declared, since other callers may reach it from different threads. Because of the cache, a table whose schema changes while the program runs would return stale columns, so I should confirm that is acceptable for the dialog. A test should check that tableColumns returns the upper-cased labels in column order, that a second call reuses the cached set, and that values still filters bean properties the same way.